The user management screen's code is harder to read than it needs to be. The API-level checks in the camera flow compare against bare numbers like 23 and 24. The sample-size math casts values that are already integers. The JPEG quality counter is called `options`, a name that suggests bitmap decode options. The upload result copies the avatar URL into a throwaway local before logging and storing it. I want this tidied so the intent reads at a glance, with no change in behaviour, in line with the naming cleanup going on across the login module.

Today `startCamera` branches on `Build.VERSION.SDK_INT < 23` to decide whether to skip the runtime permission prompt. Inside the permission success callback it branches on `SDK_INT < 24`, which picks the older way of building the capture intent. A reader has to remember that 23 is Marshmallow and 24 is Nougat. The comment above the first check already explains the 23 in words. Swapping the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` puts that meaning into the code itself. Those constants equal 23 and 24, and the comparisons stay strict less-than, so both branches fire at exactly the same API levels as before.

In the sample-size calculation, `options.outWidth / reqWidth` and `options.outHeight / reqHeight` are wrapped in `(int)` casts. `outWidth` and `outHeight` are ints. If the code still compiles once the casts are gone, the requested sizes must be ints too, so the division is already integer division and the casts do nothing. Removing them keeps the truncation the existing comments describe: a wide image divided by the requested width, a square image left at 1, and a result of at least 1 in either branch. I am not changing the guard that keeps `inSampleSize` from being 0.

In the compression helper, the local int `options` holds the JPEG quality. The same file uses `options` for a `BitmapFactory.Options` in the neighbouring method, so the name invites confusion. Renaming it to `quality` also means the Chinese comment that mentions the percentage should say quality. The loop stays as it is. It still runs while the byte count divided by 1024 is over 100, it compresses before it decrements, and the passes go 100, 100, 90, 80 and so on. The rename does nothing about quality going negative on a very large image, and I am not changing that here.

In the upload task's success branch, `String photo = avatarUrl` only feeds the log line and `editor.putString("photo", ...)`. Using `avatarUrl` directly in both places drops the alias. It also avoids having a local named `photo` next to a preference key of the same name. The "USERINFO" preferences, the `commit()` call and `setResult(RESULT_OK)` stay as they are.

Beyond this file, the same pass is renaming things elsewhere. In the personal center fragment, `socialHelper` becomes `thirdPartyLogin`, vague click-handler locals get clearer names, and mode 0 becomes `Context.MODE_PRIVATE`. The login request's `data3` becomes `user`. Where the LoginHelper calls are renamed, the comments that cite those method names have to follow so they keep pointing at the right call. Nothing in this file depends on those renames. Anything that refers to the old names still needs a search to confirm it was updated.

None of this should alter behaviour, so a test should hold the old results in place. The sample size should still come out as the integer quotient for landscape and portrait inputs, for example a width of 4000 against 320 giving 12, and 1 for a square image. The compression loop should stop once the output is no more than 100 KB by its integer-KB test. After a successful upload, the "photo" entry should still equal the returned avatar URL. The camera path should still choose the same branch just below and at API 23 and 24.